The edit-profile screen shows doubled text when the profile is loaded more than once. For example, a refresh can make the first name read "JohnJohn", and the same happens to the last name, phone number and email. Each load should replace what the fields show, so that users see and save their current details rather than corrupted values.

At the moment, `updateProfile` fills the four text fields with `append`, and its own comment says that a second call adds to the existing text. Nothing clears the fields beforehand, so any repeated call concatenates the new values onto the old ones. The fix is to use `setText` on `firstName`, `lastName`, `phoneNumber` and `email`. I prefer this to clearing each field and then appending, because `setText` replaces the content in one step and says what it means. The phone value still goes through `NumberFormatter.format` after the dialing-code prefix is handled, so the order stays the same. I also need to update the comments, both the one at the top and the one about attaching the watcher, which should say "set" instead of "appended".

The watcher comment notes that each call adds one more `PhoneNumberTextWatcher`. On a second call, the watchers from earlier calls already react to the new text. That separate problem still needs a look. A test should call `updateProfile` twice with different values and check that each field holds only the second values, with the phone number formatted once.